Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even needs a comment to explain it. Every such call should name the mode explicitly so the intent is obvious and the code is easier to maintain.

Today NoteViewFragment's reloadNoteFragIsNeeded calls getActivity().getSharedPreferences("settings", 0) and writes the "reloadNoteFrag" flag. The same magic 0 appears in NoteEditFragment, NotesListFragment, ReadContentFragment, and the NotesDBHelper and FavouriteDBHelper version getters and setters. The value 0 is MODE_PRIVATE, so behaviour is correct. The literal just hides that, as the comment in NoteEditFragment ("Mode 0 is MODE_PRIVATE") shows. I'll replace each literal with Context.MODE_PRIVATE instead of adding a project-level constant. That is the framework's own name, so no extra indirection is needed.

The constant has the same value, so the file names, keys and defaults stay as they are, and readers and writers of "reloadNoteFrag" stay in sync. NoteViewFragment and NotesListFragment need an import of android.content.Context. The other files probably need one too, or already have it, which is worth checking when compiling. This is a pure refactor, so the only test is that the build passes and the note reload flag and reading settings still round-trip.